The test javadocs and inline comments in the portal test suite still carry scenario codes like J10–J15, J04, J24, J25 and J30. Nothing in the project defines these codes anywhere a reader can look them up, so they tell a newcomer nothing. Some comments point to other behaviour only by code ("J11 plus…", "J24's test"), which leaves the reader stuck. The codes should go, and any cross-reference should name the thing it means: a test class, a screen or an earlier test in the same file. That way every comment can be read and understood on its own.

Every test method in ChannelScreensTest starts its javadoc with a tag such as "J10:", "J11/J12:" or "J14:". The class javadoc says "J10–J15". These tags read like an index into some external scenario list. No class, resource or constant in the code spells them out, so the tags carry no meaning for someone reading the test, and they will go stale as tests move or split. CaUserTest has the same habit: "J30:" heads its javadoc, and an inline comment says "如 J25 登录后". Other files probably follow the same pattern and need the same treatment.

Most of these are prefix tags. I can simply drop the "Jnn:" and keep the description, which already says what the test checks. Examples are the web page address rules, the menu screens and 综合办公 logout, home page and exit, and the sliding menus. The description after each tag stands alone, so removing the prefix loses nothing.

Some tags are not bare prefixes but references, and those need rewording instead of deletion. The documentListWithPictures javadoc says "J11 plus the picture header". J11 there means the behaviour tested by documentLists, which sits above it in the same file. So I'll say "the document list above plus the picture header". In slidingMenus, "检查更新: J24's test" points to where the update check is covered. I'll name the class that covers it, SearchAboutVersionOfficeTest, which I believe is the right target but should confirm by looking at that class. The inline comment in menuScreens, "点格子跳转见 ChannelJumpTest（J04）", already names the class, so only the parenthetical code goes. In CaUserTest, "J25 登录后" refers to the office login flow, so "综合办公登录后" says the same thing in terms a reader recognises.

I considered another route: keep the codes and add a lookup document mapping each one to a description. That would keep two places in sync for no gain. The descriptions already live next to the tests, and class names are checked by the IDE when renamed, while opaque codes are not. Replacing references with real names is the more durable choice.

On the edge cases, I want to make sure the rewrites don't change what the comments claim. The "row tap is position-2" detail, the carousel timer ending with the screen, and the "back twice within 2 s" wording all stay word for word. Only the leading tag or the reference changes. I also need to check for leftover "J" codes in other test files, including inline Chinese comments, so that no dangling reference remains. A search for the pattern of J followed by digits across the test sources should find them. I should not touch identifiers or strings that happen to match that pattern.

No behaviour changes, so there is nothing new for a test to pin down. The requirement is only that the suite still compiles and passes exactly as before, since only comments are edited. The one thing worth checking by hand is that every class name now cited in a comment, ChannelJumpTest and SearchAboutVersionOfficeTest, really exists and covers what the comment says it covers.